In the spreadsheet-loading code of FieldsMaps, the workbook variable is named just `w`. That is hard to read and out of step with descriptive names like `inputWorkbook` and `sheet` beside it. Give it a clear name so the loading logic reads plainly, with no change in behaviour.

Right now the method builds a File from excelFilePath and opens it through Workbook.getWorkbook into a local called `w`. It then pulls the sheet named by sheetName from `w` and walks the rows, starting at row 1 to skip the header. The single-letter name is the only thing off. Everything around it has a readable name, and `w` makes the getSheet call harder to follow. I'll rename it to `workbook`, which matches the type and doesn't clash with `inputWorkbook`, the File. This is a pure rename: the null initialiser, the try block and both catch clauses stay exactly as they are.

Nothing else in this method refers to the old name beyond the getSheet call, but I should still check that `w` isn't used further down. One thing I'm deliberately not touching here: the IOException branch only prints the stack trace, so `workbook` can still be null when getSheet runs. That deserves its own fix. Existing tests that load a sheet should pass unchanged, and no new test is needed.